Across the UI package, views built in code pass bare numbers like -1 and -2 to layout-params constructors instead of the named match-parent and wrap-content values. In the English tab fragment, the horizontal scroll rows, video/audio cards, section headers and cover images all do this. A reader has to remember which number means which sizing mode, and a slip in a weighted row is easy to miss in review. Every one of these call sites should read as the named sizing constant. Layout and behaviour must stay exactly as they are today.

The English tab fragment builds most of its layout in code. It creates a HorizontalScrollView with 18dp side padding and gives it LinearLayout.LayoutParams(-1, -2) plus an 18dp bottom margin. It builds placeholder cards at dpToPx(100) by -2, and the card title TextViews are also dpToPx(100) by -2. The section header is sized -1 by WRAP_CONTENT. Its title is (0, -2, 1) so it takes the remaining width, and the cover ImageView inside the ratio frame uses FrameLayout.LayoutParams(-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the raw numbers hide what it means. One header line even mixes the two styles, -1 next to LinearLayout.LayoutParams.WRAP_CONTENT.

The same pattern shows up in DiscoveryView, DiscoveryStageView, MarketStageView, SafetyStageView and probably other files in the package. I want one convention everywhere, so I'll apply the same treatment to each of them. A fix in one file alone would leave the others inconsistent.

Spelling out LinearLayout.LayoutParams.MATCH_PARENT at every call site would be the most local option, and the header line already does that for WRAP_CONTENT. But it makes already long constructor calls much longer. The DiscoveryView button params, for example, already use a ternary over width and weight. So I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. These work for both LinearLayout.LayoutParams and FrameLayout.LayoutParams, because both inherit the constants from ViewGroup.LayoutParams. That way a single import line covers the frame-based cover image as well. The header line that already says LinearLayout.LayoutParams.WRAP_CONTENT is correct as it is. I'll change only its -1 and leave the qualified reference alone, since it means the same value.

The values to keep are the ones that aren't sentinels. A width of 0 paired with weight 1 is a real zero-pixel measurement that the weight then fills. It must not turn into WRAP_CONTENT or MATCH_PARENT, so every (0, -2, 1) becomes (0, WRAP_CONTENT, 1) and nothing more. Explicit pixel sizes such as dpToPx(100), dpToPx(76) or dpToPx(BOARD_HEIGHT_DP) stay as they are. I also have to read the DiscoveryView ternary carefully. There, `weighted ? 0 : -1` becomes `weighted ? 0 : MATCH_PARENT`, and the weight expression is unchanged. Margins, padding, the 10dp gap that only cards after the first get, and the bottom margins all stay untouched. Each file using the names needs the two static imports. Files like DiscoveryView that extend LinearLayout would not resolve the names through inheritance, because the constants belong to the nested ViewGroup.LayoutParams class rather than to the superclass, so every file needs the imports.

Because the constants are compile-time ints with the same values, the bytecode for each constructor call should be the same. No runtime behaviour changes. The risks are a stray substitution, such as touching a literal -1 or -2 that isn't a layout size, or swapping width and height. That means I can only replace values that are in a layout-params constructor's width or height position. In these files `gravity = 16` and similar literals are not sizes, so I'll leave them alone.

For testing, the key is that nothing changes. Running an existing layout or screenshot test on the English tab would confirm it. So would a Robolectric check that the scroll view's params are MATCH_PARENT by WRAP_CONTENT with the bottom margin, that the cover fills its frame, and that the weighted header title keeps width 0 and weight 1. That test would pin down that the change is purely one of naming. A compile across the changed files confirms the imports resolve.